The home tab's top pager, IndexFragment, is hard to read and out of step with the rest of the project. Its view binding is typed as a class named after an unrelated upload-details screen. Its tab indicator and page-change handling point at one-off classes in a separate `indextab` package, while SortFragment already uses shared indicator classes for the same job. Its status-bar setup calls ImmersionBar through unclear single-letter methods. I want this fragment to use clearly named types and the readable ImmersionBar API, like the other screens. Its layout, tab syncing and white status/navigation bars must behave exactly as they do now.

Today IndexFragment builds its binding by hand. It finds the tab layout, the MagicIndicator and the ViewPager2, and only if all three are found does it wrap them with the RelativeLayout root in an `ActivityUploadDetailsBinding`. That name has nothing to do with this fragment's layout. The pager setup then installs `indextab.IndexNavigatorAdapter` on the CommonNavigator and registers `indextab.IndexPageChangeCallback` on the pager. `updateStatusBar` makes ImmersionBar calls named `r`, `d`, `o`, `j`, `n`, `i` and `g` one after another on a local variable, and the Javadoc even describes the behaviour in terms of `d(true)`. Nobody can tell from the code what that method does.

The fix is to rename rather than restructure. The binding becomes `FragmentIndexBinding` and keeps the same constructor shape: root, tabLayout, indicator, pager, 2. The `binding` field changes type to match, and the code that reads `indicatorView` and `pagerView` keeps working as long as the new class exposes the same fields. For the tabs, SortFragment already imports `indicator.IndicatorAdapter` and `indicator.PageChangeListener`, so I reuse those rather than keeping a parallel `indextab` pair. I still need to confirm that both accept an IndexFragment in their constructors, or a common supertype of it, and that they read `titles`, `fragments` and the pager the way the old classes did. Otherwise tab clicks or indicator scrolling will quietly drift out of sync.

For ImmersionBar I switch to `with`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor`, `navigationBarColor` and `init`. I keep the call order and arguments as they are: fitsSystemWindows true first, dark font and dark icons at 0.2f, both colours white, and `init` last. LoginActivity, HomeFragment and WebPageFragment move to the same names, so the Javadoc's comparison with the login screen still holds once it says `fitsSystemWindows(true)` instead of `d(true)`. The setup must not be reordered, because colours set after `init` would not apply.

Other files have to move with this: the binding class for this layout, the shared indicator classes, and any leftover references to the `indextab` classes, which probably become dead. A check should pin down that the fragment inflates without the "Missing required view" failure, that selecting a tab moves the pager and swiping updates the indicator, and that the status and navigation bars are white with dark content.